DailyRankLoader is hard to read because its locals and parameters have meaningless names: s, s1, l, j, and jsonobject1. The loader's job is to parse the daily-rank response, check the "code" field, and pick each star's smallest-size picture. To follow that logic, a reader has to keep track of what each letter stands for. The names should say what the values are: the rank id, the raw response, the error code, the picture map, the current key, and the smallest size so far. Behaviour must stay exactly the same. GuardsLoader is getting the same cleanup, and the two should read consistently.

Right now setDailyRankId takes a parameter called s and assigns it to the field without this. parseResponse also takes s, reads "code" into l, and throws IllegalLoaderResultException when l is nonzero. Inside the per-star loop, jsonobject1 holds the "pic" object and j starts at 100000. Each key s1 is parsed to an int, and a key that does not parse counts as 0. Whenever that int is strictly less than j, the tag is set to that key's picture and j is lowered. The arithmetic is correct; the names just hide what it does.

This is a rename only. In the setter, I'm giving the parameter the same name as the field, dailyRankId, and assigning through this.dailyRankId. That is the usual pattern, and it avoids inventing a second name. I'm leaving the loop structure alone: the strict less-than comparison, the 0 fallback for non-numeric keys, the getJSONObject call that throws when "pic" is missing, and the redundant jsonobject != null check all stay as they are. Changing any of them would alter behaviour, and they deserve a separate change if they need one. The local i and the existing comments can stay too. I'm also matching the names GuardsLoader gets in the same pass, code, key and minSize, so the two loaders read alike.

I need to watch for shadowing. Inside the setter, a bare dailyRankId now means the parameter, so the this qualifier is essential. A forgotten this would leave the field unset without any error. No other behaviour changes, so existing tests should still pass. A small test would be enough: call setDailyRankId and confirm the id reaches the request, and parse a "pic" object with mixed numeric and non-numeric keys to confirm the same tag is chosen as before.